The link-dispatching activity misbehaves around its lifecycle. It unregisters from the event bus when paused and never registers again. After the user leaves and comes back, it no longer reacts to bus events. Hiding the progress dialog also tears the activity down by hand, and clearing errors touches UI from a background thread. The activity should keep receiving events whenever it is in the foreground and leave destruction to Android.

Today onPause unregisters from BusProvider's bus and clears eventBusRegistered. onResume does nothing beyond calling super, so after any pause the activity goes deaf to bus events for the rest of its life. The comment in onPause even records this as the intended design. The simplest fix is to register in onResume whenever eventBusRegistered is false, so onPause and onResume become a symmetric pair. The flag already guards against double registration, which matters because the activity probably registers in onCreate too, and onResume runs right after that. I'll update the onPause comment to describe the new behaviour.

Two related problems sit in the same area. hideProgress dismisses the dialog on the UI thread but then calls onDestroy() directly. Calling a lifecycle callback by hand runs teardown, probably including bus unregistration, while the activity is still alive, and Android will call it again later. I'll remove that call and fix the comment. Also, the AsyncTask's doInBackground calls clearErrors() off the main thread, so that call gets posted with runOnUiThread. A test should pause and resume the activity, post a bus event, and check that it is handled exactly once. It should also check that hideProgress leaves the activity undestroyed.